The application component exposes the same things under several names. Chat data and chat actions are reached as a "chat" model or action in one place and an "IM" one in another. Some accessors use getter style and some do not. Our feed and profile controllers and the contact list each call a different variant. I want one consistent, getter-style name for each service the component provides, with every caller using it. The feed post controller's own helpers should also follow the current base-class and dialog APIs. Messaging from a feed post must keep working exactly as it does now.

Today, when the user taps to message a post's author, FeedPostController looks up the ChatInfo through the component's getChatModel() and asks getChatAction() to createChat when there is none or its chatId() is 0L. The same lookup is repeated in onEventMainThread(IMModel.ChatInfoUpdateEvent) after a successful create. The event type already lives on IMModel, so "chat model" and "IM model" are probably the same service under two names. The other callers confirm the mess: ContactFriendItemController uses chatModel() and chatAction(), and ProfileController uses imModel(), imAction(), accountAction() and feedAction(). I am settling on getIMModel(), getIMAction() and the get-prefixed account and feed accessors, and moving each caller onto them.

In this controller I only swap the accessor names. I leave the control flow as it is: the null-or-zero check, the progress dialog, the TimeoutChecker keyed by getLikeToken(), and the check that both info and postId are present before opening the chat. Two more calls seem to follow API changes elsewhere. getFeedId2() becomes getFeedId(), probably the tidied name on the base controller. AnoleProgressDialog.newInstance becomes AnoleProgressDialog.create. I need to check that getFeedId() returns the same value getFeedId2() did. getLikeToken() builds its timeout key from that id, and the success handler uses it as postId. If the value changed, a pending timeout might no longer be matched or the chat would open without a feed id. I also need to check that create builds an equivalent dialog, so the dismiss listener still runs.

I could keep the old accessors as aliases on the component to shrink the change. But leaving two names for one service is the very problem, so every caller moves over now. The old methods should go only once nothing references them. The rest of the project still needs a search for chatModel, chatAction, imModel, imAction, getChatModel and getChatAction, and for any remaining getFeedId2 or newInstance callers.

This is a rename, so the main check is that everything compiles and that behaviour stays the same. A test should tap message on a post whose author has no chat and confirm createChat is issued and the progress dialog appears. When a ChatInfoUpdateEvent matching Token.createChatResult arrives while the timeout is pending, it should cancel the timeout, dismiss the dialog and open the chat. A reply after the timeout should be ignored.